The LocationOff request and response messages currently use numbered placeholder names, EmptyRequest4 and EmptyResponse4, which say nothing about which call they belong to. This makes the request code hard to read and easy to mix up with other empty messages. They should carry names tied to LocationOff, with wire behaviour left exactly as it is.

Today LocationOffRequest in PHomeRequest is typed on EmptyRequest4 and EmptyResponse4. Both classes have no fields: mergeFrom skips every tag and they serialise to nothing. Nothing in them ties them to LocationOff, and the numbering sits beside other generic empties such as EmptyMessage4 through EmptyMessage7. This is a naming problem only. I'll rename the two message classes to LocationOffReq and LocationOffRsp rather than add new classes beside them, since keeping duplicate empty types would leave the confusion in place. Their bodies stay the same; only the class name and the self-referencing return types of mergeFrom and reset change.

The callers have to follow. The generic parameters, getRspProxy and the constructor in LocationOffRequest need updating, and so do the imports and the requestLocationOff code in JMHallSvr, which builds the request and overrides onResponse. The same cleanup is happening for the community empties. A build check should confirm that no EmptyRequest4 or EmptyResponse4 references remain. A round-trip test should confirm that both renamed messages still encode to zero bytes and skip unknown fields.